The venue map screen has three problems. Pressing the map shows the loading overlay, but releasing never hides it again, so one touch leaves the map covered. When location permission is missing, the user is asked for it, but granting it does nothing on this screen: the map never fetches a position. And if the user leaves the screen before a first position arrives, location updates keep running in the background. The overlay should show while the map is pressed and go away on release. Granting permission should start the location lookup. Leaving the screen should stop location updates.

Right now the `onTouch` listener set on `mMapFragment` calls `setLoadingState()` on a press when `mLoading` is false. On a release it calls `setLoadedState()`, but only when `mLoading` is also false. `setLoadingState()` sets `mLoading` to true at once. So by the time the finger lifts, the release condition can never hold, and the overlay stays up until something else clears it. The release branch should test for `mLoading` being true, which is exactly the state the press left behind. Presses made while loading are still ignored. I'll reword the comments on the listener, `setLoadingState()` and `setLoadedState()` so they talk about presses being ignored, not every event.

One edge of that fix needs a look. `mLoading` starts out true, so a release during the initial location load now also runs `setLoadedState()`. A second release during the 200 ms scale-up, before its end action clears `mLoading`, would run it again. I want to check how those cases behave before relying on the new condition.

The permission problem comes from how `getLocation()` asks. It calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the answer to the activity's callback, not to this fragment. The fragment implements `OnRequestPermissionsResultCallback`, and its `onRequestPermissionsResult` probably retries `getLocation()` when `REQUEST_LOCATION` is granted, but that method never runs. Calling the fragment's own `requestPermissions` routes the result back here. The other option is to have the host activity forward the result. That would couple every host to this fragment, so asking from the fragment is the smaller fix.

For the leak, the listener passed to `requestLocationUpdates` removes itself only after its first handled fix. If the screen goes away first, the `LocationManager` keeps calling it every 1000 ms. Its `onLocationChanged` copes with a null activity, but it also keeps the fragment alive. I'll keep a reference in a `mLocationListener` field and call `removeUpdates` on it in `onDestroy`. `getActivity()` should still be attached at `onDestroy`, since detach comes later, but I'll guard against null anyway. Removing a listener that has already removed itself should be harmless. I'm considering only the last listener registered; if `getLocation()` can run more than once, the field is overwritten, and that is worth checking.

Tests should pin down three things. First, a press followed by a release on an idle map shows and then hides the overlay. Second, denying permission and then granting it through the fragment's result path leads to a location request. Third, destroying the fragment before any fix leaves no listener registered with the location manager. In Robolectric the last one can be checked through the shadow `LocationManager`'s registered listeners.